The order query builder writes the shipping address fields through a shared helper class whose class and method names (h0, g0 and the like) say nothing about what they do. I want these call sites to read as what they select, with the generated query text staying exactly the same.

Today OrderFields opens the shipping address on a g5 wrapper around the same builder. It then calls c.d.a.a.a.h0 once and c.d.a.a.a.g0 twice with four field names each, adds "zip" directly and closes the brace. Nobody can tell from the names that h0 starts the field list while g0 only adds to it, and the two are not interchangeable. I am giving the helper class and its methods descriptive names and a readable package, and pointing every caller at them.

I could inline the calls as plain fields.b calls, the way CustomerAddressCreateMutation already writes some of them. But that spreads the start-versus-continue distinction across every caller and makes them longer, so renaming keeps the behaviour the same with less churn. The new import has to go into each caller in the package, including AddressNodeWriter, DefaultAddressFields and ProductsByIdsTask. A test should pin the query string OrderFields produces, so that field order and separators stay byte-for-byte the same.